Order statuses and audit statuses are written as bare integers such as 1, 2, 4 and 14 across the order screens. This file's jump to the order detail page passes a literal 14. The values should have one readable, shared definition so the screens can't drift apart or be misread.

In OrderConfirmActivity, the click handler that opens OrderDetailActivity after an order is created puts a literal 14 into the bundle as "orderStatus". Elsewhere, 14 means the paid/reserved state, but nothing at this call site says so. OrderDetailActivity, OrderActivity's tab fragments and the enterprise list screens each compare against the same magic numbers on their own. If any of them fall out of step, the wrong layout shows up with no error. I'm moving every order screen onto named constants in AppConstants.OrderStatus and OrderAuditStatus, so this call site uses OrderStatus.paid.

I'm keeping the bundle key and its int type, because OrderDetailActivity still reads an int. Only the source of the value changes. An enum would force every reader to convert values to and from the server's integers, so I'm not using one. OrderStatus.paid must equal 14, or the detail screen will stop matching the paid branch. A test should check that this constant's value.